Every caller of JsonTools.getBean in the bus API classes casts the result to the model class it already passes in, as with (BusHomeCouponModel), (CouponTipModel) and others. These casts are noise, and they hide type mistakes until runtime. The parsed model should come back already typed, so callers can drop the casts without changing behaviour.

Right now CouponApi and its sibling APIs (BusHomeConfigApi, BusOrderApi, BusPromotionApi, HomeApi) call JsonTools.getBean(jsonText, SomeModel.class) and cast the result. That probably means getBean returns Object even though the caller supplies the target Class. I still need to check its signature. The cure belongs in JsonTools itself: make getBean generic so that it takes a Class<T> and returns T. Then every call site can simply drop its cast. I'm not adding per-model helpers, and I'm not wrapping calls in a local typed helper per API, because the class argument is already there at every call site and carries the type.

Runtime behaviour should not change. Null handling stays as it is. In CouponApi the wrapper and tip models still default to new instances when "return" is absent. BusHomeConfigApi still skips setting the upgrade value when getBean yields null. The try/catch blocks in BusOrderApi and BusPromotionApi still catch parse failures. I also need to sweep the remaining callers in other files so nothing still casts needlessly or fails to compile. A small test should confirm that getBean returns a correctly typed, populated model for valid JSON, and keeps its current result for malformed input.